The AEPS onboarding test fakes the OTP verification screen. It builds it by hand with a hard-coded "Mantra" device and copies latitude and longitude from the onboarding intent. This skips the real path, where a user with eKYC "No" starts a transaction and the app opens OTP verification. The test should drive that real flow, so the routing and the intent the app builds are checked.

Right now onboardAndKyc submits the step form and takes the AepsMainActivity intent from checkOnboarding. It asserts that activity_aeps.eKyc is "No" and then builds Verify_otp_aeps from a hand-made Intent. That intent carries "Mantra" plus latitude and longitude copied from the onboarding intent. So nothing checks that the app itself decides to send an un-KYC'd user to OTP verification rather than fingerprint capture, or what extras it puts on that intent. A bug in that branch would go unnoticed.

I'll drop the hand-made intent. Instead I'll get the transaction screen through transactionScreen(), pick the "AEPS" bank with pickBank, and fill the checkBal form with AADHAAR and a mobile number. Then I'll capture the next started activity with nextStarted against Verify_otp_aeps. The test should pin two things: that proceeding with eKYC "No" starts Verify_otp_aeps at all, and that the intent carries device "Mantra". That same intent then goes to Robolectric.buildActivity. The rest of the OTP wait-and-verify steps stay as they are. I'll add a short comment explaining why OTP appears here instead of fingerprint capture.